The payment-leg tests cover a Samsung Pay donation only when the card goes through without extra steps. Many cards have banks that ask for 3-D Secure, in which case Stripe shows the bank's challenge before the payment can be confirmed. No test covers this path. We want two cases. A donor who answers the texted code should have the donation verified and be thanked. A donor who cancels the challenge should see the donation fail, with nothing recorded. This matters because authentication is common for real cards, and a regression there would quietly lose donations.

Today the Samsung Pay test chooses the external method and finds the intent that the donate activity started for Stripe's PaymentLauncherConfirmationActivity. It builds that activity with Robolectric from the intent's component class, waits until it is finishing, and feeds its result code and result intent back to the donate activity through shadowOf(...).receiveResult. That works because the test card confirms without further steps. A card that needs 3-D Secure makes Stripe start more screens for a result. The confirmation screen starts Stripe3ds2TransactionActivity, and that one starts the ChallengeActivity that shows the bank's prompt. The current inline code handles only one level, so the challenge never runs and the confirmation screen would never finish.

The pattern is always the same: take the started intent, build the activity, let the test act on it, wait for it to finish, and hand the result back to whoever started it. So I am lifting it into an extension, Activity.runStarted(what, use). It receives the activity as its parent, which lets the nested calls read naturally. The donate activity runs the confirmation, the confirmation runs the transaction activity, and that one runs the challenge. The existing Samsung Pay test collapses to a single call, and I keep its behaviour. The default `use` does nothing, and the wait label becomes "$what's result" in place of "the payment". Copying the four lines at each of three levels would work, but it would bury the flow.

For the challenged card I need a setup helper shared by both tests. It sets Samsung Pay ready, sets a billing reference the fake Stripe server treats as requiring 3-D Secure, sets the payer address, pays for Goal 3, and chooses Samsung Pay. Then it runs the nested screens. Inside the challenge it waits until "Enter the code that we sent to your phone." appears in the challenge's view tree before handing control to the caller's `answers`. Waiting matters because the challenge UI probably renders asynchronously after the screen is set up. The helper then asserts that the external method result is Completed and returns the donate activity and the sheet intent.

It is Completed even on cancel. The app reports Samsung Pay's leg as done once the launcher returns, and the server decides afterwards whether the intent was actually paid. That is the edge I want pinned down. In the success test the donor finds the first EditText by walking the view tree and enters the last code from server.stripe.threeDSecure.textedCodes. The donor then clicks "Submit", found through JobTestKit.find, and sheetCompletes checks verification and the thank-you. In the cancel test the donor clicks "Cancel". The sheet is then told it completed, and the test waits for "Payment failed" on the donate screen and asserts that server.donations is empty. Both tests together show that the server's check, not the sheet's word, decides the outcome.

Other files have to change too. The fake Stripe server needs a 3-D Secure simulation that exposes threeDSecure.textedCodes. It must mark tok_spay_3184 as a challenged card and serve the challenge flow that Stripe's SDK drives. It must also leave the intent unpaid when the challenge is cancelled. I still need to look at how the existing fake issues payment intents, to see where the next-action data goes.

The tests pin down four things: the full nested activity chain runs end to end, the bank's prompt text is shown, a correct code leads to a verified and thanked donation, and a cancelled challenge shows "Payment failed" with no donation recorded.